OracleDAO's createItemFrom stores column values as their raw JDBC objects (numbers, dates and so on), unlike the AS400 and Informix DAOs, which store strings. Code that expects a string from a DAOItem breaks or behaves differently on Oracle. Make Oracle values strings, with SQL NULL still stored as "".

Right now createItemFrom walks the ResultSetMetaData columns and calls rs.getObject(columnName) three times for each non-null column and twice for each null one. The first call discards its result, the second checks for null, and the third stores the typed object in the DAOItem. The comment itself says this departs from the AS400 and Informix versions, where values are read as strings and NULL becomes "". Callers sharing those DAOItems across databases probably assume strings, so the Oracle typing is what makes them inconsistent. I'll switch the null check and the stored value to rs.getString, drop the dead extra call, and rewrite the comment to say Oracle now matches the others.

I could convert the objects with toString afterward, but that gives different text for dates and numbers than the driver's own getString. Reading strings directly is closer to how the other DAOs probably work; I'd confirm that in their code. The error path still returns the columns read so far. Callers that cast values to Number or Date need checking. A test should pin down that numeric and date columns come back as Strings and that NULL becomes "".